The refresh handler and the click, page-change and message listeners around the health, me and news fragments use generic parameter and local names such as paramHealthFragment, paramView1 and localJSONObject. This makes them hard to read. I want meaningful names throughout, with no change in behaviour.

AttentionRefreshHandler takes a HealthFragment called paramHealthFragment and stores it in the fragment field. Its checkCanDoRefresh receives paramPtrFrameLayout, paramView1 and paramView2 and always returns true. onRefreshBegin receives paramPtrFrameLayout, logs a message and resets fragment.pageNum to "1". None of these names say what the argument is. I'll rename them to match their roles: fragment for the constructor argument, and frame, content and header for the PtrFrameLayout callbacks. That way the code reads like the PtrDefaultHandler contract it overrides.

Naming the constructor parameter fragment shadows the field. That is fine only because the assignment already goes through this.fragment, so I have to keep that qualifier. The same renaming should apply to the sibling classes: MeRefreshHandler, NewsRefreshHandler, the click and page-change listeners, and AttentionHandler2. There, locals like localJSONObject become json and exceptions become e. NewsRefreshHandler actually uses its header argument, so I need to rename that usage as well. No test should change, because behaviour is identical. Compiling the code and running the existing pull-to-refresh flows is enough to confirm it.